The task runner that activates camera use cases and forwards media load events can barely be read. Its casts, fields and methods carry terse, meaningless names such as a0.o1_2, a0.z1_2.a_2, state.d, attachState.e and forwarder.this$0.h. Anyone who needs to confirm that activating a use case records both configs and marks it active, or to check what the media event forwarder passes along, has to guess. The wanted outcome is the same behaviour written against descriptive camera and media type and member names, with the comments matching those names. This also keeps the file in step with neighbouring callback classes that use such names.

The run() method switches on kind. When kind is 0, it treats the receiver as a camera and the arguments as a use case id, a session config and a use case config. It logs that the use case is active, looks the id up in the attach-state map and creates an entry if none exists. It then sets the entry's active flag, pushes the current configs through the attach state's update method and calls H(). Any other kind unpacks a Pair into an Integer and a period id and forwards that pair together with two more arguments to the outer object's listener. All of this works. The problem is that every type and member is named a0.o1_2, d, e, h and so on, so the code says nothing about what it does.

I am changing names and casts only. The branch order, the null check before put, setting the active flag before the update call, the H() call at the end and the argument order to F all stay as they are. I will rename the casts to SessionConfig, UseCaseConfig, UseCaseAttachState and its nested UseCaseAttachInfo, and the map field to mAttachedUseCasesToInfoMap. The flag becomes mActive and the update method becomes updateUseCase. In the default branch the receiver becomes MediaSourceList.ForwardingEventListener, the outer field becomes eventListener, and the casts become MediaPeriodId, LoadEventInfo and MediaLoadData. Methods whose meaning is still unclear, namely camera.q, camera.H and F, keep their names rather than getting a guess. The comments must name the new members, or they would point at fields that no longer exist.

This only compiles if the declaring classes really expose those names. UseCaseAttachState needs the map field and updateUseCase, UseCaseAttachInfo needs mActive and a constructor taking both configs, and ForwardingEventListener needs eventListener reachable through this$0. The sibling callback runnable already calls setUseCaseInactive on camera.d, so probably the attach-state class is being renamed in the same pass. I still need to check each declaration. Mixing old and new names would fail to compile, or would fail at the cast at run time.

A test should check that activating an id with no existing entry creates one holding the given configs and marks it active. Activating it again must reuse the same entry instead of replacing it, and H() must run after the update. For the forwarding branch, the test should check that F receives the Integer, the period id, the load info and the load data in that order.